Our Robolectric UI tests repeat the same boilerplate. Each one sets vault PIN 1234, launches the app and enters the PIN to reach home. Several also cast a view to EditText just to set its text. Tests should get an unlocked home screen and type into fields in one line each, so they stay short and consistent.

BrowserTest's setUp resets statics, calls App.setVaultPin("1234"), launches the app and enters the PIN. Gallery, Notes, Passwords and Contacts repeat those three lines. BrowserTest's go() fetches the front AllWebBrowserActivity, casts the et_url view to EditText and sets its text. PasswordsTest and ContactsTest each keep a private static type helper that does the same cast on app.front(). I'll move both patterns into App: unlockedHome() does the PIN setup, launch and unlock, and an instance type(editTextId, text) looks the field up on front() and sets its text. This follows the style of the existing click(id).

The private type helpers go away, and so do the EditText imports in tests that no longer cast. NotesTest still casts for the dialog's et_add_title, so its import stays. App needs the EditText import. Unlike click, type does not call settle(), which matches the old direct setText. BrowserTest's go() should still report the last loaded URL from the WebView after the go button is clicked.